The avatar-loading code in the friends adapter calls Glide through opaque short method names, such as w, j, d0, y0, m, G0 and s0, and uses DiskCacheStrategy.b. Nobody reading it can tell which request option each call sets, and it does not match the readable Glide calls used elsewhere. The request should be written with Glide's real public API names, so it is maintainable and compiles against the library, while loading and caching behave exactly as they do now.

Right now the bind code builds a RequestBuilder<Drawable> from an application-context Glide and chains calls whose names say nothing: w with the header-bearing URL, j, d0 with placeholderRes, y0 with a thumbnail builder that already uses load(placeholderRes), m with placeholderRes, G0 and s0 each with a RequestListener, and finally diskCacheStrategy(DiskCacheStrategy.b). The thumbnail builder already uses the readable load, so the file mixes the two styles. The other adapter and BottomNavActivity are being moved to the public names in the same pass: task.isSuccessful, ViewPager.OnPageChangeListener, getSupportActionBar. Getting this file to match is part of the same effort.

The mapping follows Glide's builder order and argument types. w takes the model, so it becomes load. j takes no argument and sits right after load, so it becomes dontAnimate. d0 and m both take the placeholder drawable, so they become placeholder and then error. y0 takes a RequestBuilder, so it becomes thumbnail. G0 is the first listener and becomes listener. s0 chains a second one and becomes addListener, so both listeners stay registered instead of the second replacing the first. DiskCacheStrategy.b becomes NONE, which the other adapter also uses. I am keeping the step-by-step reassignment of requestntBuilder and its odd name, so this stays a pure renaming. The comment about the one placeholder drawable and the into(avatarView) call stay as they are.

The edge I care about most is the listener pair: using listener twice would silently drop one. Another is dontAnimate, because a crossfade on recycled rows would look different. A test should load a failing URL and check that the error drawable is placeholderRes and that both onLoadFailed callbacks log. It should also confirm that the request's disk cache strategy is NONE.